Registration sends the wrong captcha data. On the register screen the user types the answer to the picture captcha, but the register request never carries that answer. The request's pcode field is filled with the captcha token instead, so the server gets the token where it expects the typed answer and never gets the answer at all. The register request should send both: the typed answer as pcode and the token under its own field, so the server can check the answer against the captcha it issued. A test should confirm that both reach the server.

Right now RegisterActivity builds a RegisterApi with setPcode(captchaToken). The captcha token is the only captcha value that reaches the request. The answer the user types into the logo-code field (logoCodeEdit, view id etLogo) is read nowhere on this path. So the server receives a token under a name that means "captcha answer", and it has nothing to check the token against. The cause is a plain mix-up of the two values. RegisterApi has a single captcha field, pcode, and the token took it.

I considered swapping what goes into pcode and leaving the token out. That would lose the token, and the server probably needs it to know which captcha was answered. So RegisterApi gets a second field, captchaToken, with its own setter. The activity then passes the typed text to setPcode and the token to setCaptchaToken. RegisterApi's fields appear to be sent as form parameters named after the fields, so the new field should go out as captchaToken. The field name is the wire name here, so I have to spell it exactly as the server expects. Other screens that post a picture-captcha answer may have the same swap. That still needs a look, but this task is only about registration.

Edge cases: if the user leaves the logo field empty, pcode goes out empty. Whether submit is blocked in that case depends on the existing validation, which I am not changing. The token must still be sent even when the answer is wrong, so that the server can reject it properly.

The test should look at what actually goes over the wire, not at the setter calls. I'll start a local HttpServer on the loopback address with a "/register" context. It records the request body and replies with a success JSON. The test points EasyConfig's server at that port and fills in every field, with "7" in etLogo, then submits. It waits until the recorded body is non-empty. It then asserts that the body contains "pcode=7" and that it matches captchaToken followed by ten word characters, which is the shape I expect a token to have. The server is stopped in a finally block so a failure does not leave the port open.